Copying a folder into a destination that already contains some of its subfolders leaves those subfolders unfilled. Running the copy a second time, after new files appear in the source, never adds them. Re-running the copy should fill existing subfolders. `read` should also stop leaking its file handle when reading fails.

In `copyFolder`, each source subdirectory becomes `dir` under `to`, and the recursive copy runs only if `dir.mkdir()` returns true. `mkdir` returns false when the directory already exists, so on a second run over the same destination every existing subfolder is skipped. Any new files in it are silently ignored. I keep the `mkdir` attempt and also recurse when `dir.isDirectory`. That covers "just created" and "already there" but still skips the case where a plain file sits at that path or creation fails for another reason. I choose this over checking `exists()` because a file in the way should not be treated as a folder. Whether `copyFile` overwrites existing files I still need to check.

While here, `read` closes its `BufferedReader` only on the normal path. An exception from `readLine` leaks the handle, so I wrap the reader in `use`. The test should copy a tree once, add a file to an existing subfolder, copy again, and assert that the new file arrives with the right contents.